Book cover images across the home feed, rankings, category lists and chapter screen are fetched through several different helpers. These include a static BookUtils call, a top-level function and an extension, imported from two different packages. Covers should all come from one consistent, properly scaled cover URL, so every screen loads the same image size.

In HorizontalBooks2GroupDelegate, each book cover in the row is loaded with loadCenterCrop using BookUtils.coverUrl(book). Other delegates reach the same URL in other ways. Some call a top-level coverUrl(book) from com.welsabex.app.util, and some call a book.coverUrl() extension from app.util. The call sites are mixed because the helpers were never unified. I want one helper, an extension scaledCoverUrl on Book in app.util. It matches the extension style the other app.util helpers already use, such as isUnlocked and isPayed. Here I swap the BookUtils import for that extension and call book.scaledCoverUrl() in the cover loop. The click handling and name binding stay as they are.

The same swap has to happen in the other group delegates, the list view delegates, HomeTabFragment and BookChaptersFragment. After that I need to check that nothing else still imports BookUtils or the older coverUrl forms before deciding whether to delete them. A test should pin down that scaledCoverUrl gives the scaled URL the old helpers produced for an ordinary book. It should also cover a book with a missing or empty cover.